The statistics share callback in FragmentStatistics decides what to do by comparing shareType against bare numbers: 1, 2, 4 and 8 for social platforms, 16 for saving a picture. These only make sense if you know the menu's internal codes. The branches should be readable and stay in step with the share menu's own definitions.

Right now the share callback in FragmentStatistics checks shareType against 1, 2, 4 and 8. For those it gets a SHARE_MEDIA from DialogShareMenue.getShareMedia and calls ShareUtil.sharePic on mContentView. When shareType is 16 it saves the view with PictureUtil.savePictureWithTimestamp. Only a Chinese comment links those numbers to their meaning. If the menu ever renumbers its types, this fragment would quietly send shares to the wrong place. Elsewhere in the project, other files are dropping the same kind of literal, such as 3001 for the column gid and 2500 for the centre calendar page, in favour of named values.

The share menu should own these values, so I'll point the fragment at DialogShareMenue's named type values for QQ, QZone, WeChat, WeChat circle and save-picture. The other option is local constants in the fragment, but that would copy the mapping and could drift from the menu. The named values have to equal the old literals so the behaviour stays the same. That is worth checking in DialogShareMenue, along with whether getShareMedia switches on the same values. A test should pin down that each of the four social types reaches sharePic with the matching media, and that the save type reaches savePictureWithTimestamp.